Code that shows the file-actions popup anchored to a view is inconsistent. In the conference-record list it calls `showAtView`, elsewhere `showPopup` or `showAt`, and the popups' override of the base anchored-show method has the opaque name `a`. All callers should use one clearly named anchored-show entry point, so every popup shows the same way and the code stays readable.

In ConferenceRecordListAdapter, tapping a record opens a DoodleFilePopup anchored to roomCodeView with offsets 3 and 2. Past meetings pass a null label and upcoming ones pass "编辑", and both branches call `showAtView`. Other adapters do the same job through `showPopup` and `showAt`. DoodleFilePopup and LargePenSizePopup extend RelativePopupWindow and override a method named `a`, which calls super and then runs `revealFrom(anchor)` on Lollipop and later. The name `a` is unclear, and the several call names for one action make it hard to tell which path gets the reveal animation.

I'm renaming the overridden method to `showOnAnchor` in both subclasses and in RelativePopupWindow, and pointing every caller at `showOnAnchor(view, 3, 2)`. I still need to check that RelativePopupWindow has a three-argument overload that forwards to the six-argument one, so the reveal override runs. I'll also grep for any leftover `a(`, `showAtView`, `showPopup` or `showAt` callers. A test should confirm that both the past-meeting and the upcoming-meeting branches show the popup anchored to roomCodeView at the same position as before.